Activities save and restore their state through `Bundles.a` and `Bundles.b`. Those names don't say which call saves and which restores, so it is easy to mix them up and hard to read the code. The calls should have descriptive names.

In `ShowImgActivity`, `onCreate` reads `img_url` from the intent on a fresh start. When `savedInstanceState` is non-null it calls `Bundles.b(this, savedInstanceState)` to repopulate fields instead. `onSaveInstanceState` calls `Bundles.a(this, outState)`. The single-letter names give no hint of direction, and swapping them would compile silently. Every activity here uses the same pattern, with `b` for restore and `a` for save. So I'm renaming the helpers on `Bundles` to `restoreInstanceState` and `saveInstanceState` rather than adding wrapper methods beside the old names. Wrappers would leave both sets of names in circulation.

This is a rename only, so behaviour must not change. The restore still has to run before the image loading thread starts, because that thread reads `imageView` and `imageUrl`. Every caller has to move together, including the other activities and probably further files. A grep for `Bundles.a(` and `Bundles.b(` should confirm none are left. A test worth having saves an activity's state, recreates the activity, and checks the field is restored the same way as before.